The session view model no longer matches the rest of the app. The session activity's companion now exposes the test template names and the device config file names under clearer accessors, and callers such as the device setup screen observe the view model's pending values instead of a separate sensors feed. The view model must build against those accessors and offer its pending values with a typed element, so that observers get a `HashMap` without guessing. The default template, restored template and config file request must behave as they do now.

Today `SessionViewModel` takes its default `testTemplate` from the first entry of the session activity companion's template array, at field setup and again as the fallback in the saved-bundle restore. The template selection loop walks that same array and keeps the first name found in `availableTemplateNames`. The file-request path walks the companion's signal-name array to decide which config files to ask the service for. `getPendingValues()` returns a raw `LiveData`. The companion accessors are being renamed to say what they hold, `getTemplateNames()` and `getConfigFileNames()`, so every call site here has to follow. Otherwise the view model stops compiling.

I am only switching names, not adding a mapping layer or keeping the old names as aliases. The arrays mean the same thing, and two names for one list invite drift. Ordering still matters. The loop takes the first preferred template that is available, and the default is index 0. The field comment still holds: an empty template-name array makes construction throw. I am not guarding against that here.

For `getPendingValues()` I am typing the return as `LiveData<HashMap>`. The device setup fragment now observes it where it used to observe `getSensorsData()`, and it casts each value to `HashMap`, so the type should say so. Other view model callers of the old accessors probably need a look too. A test should pin three things: the default and restored template is the first template name, the loop prefers the earliest available name, and the config-file request iterates exactly the names that `getConfigFileNames()` returns.